The touch handling for search results in ItemTouchListener copies the incoming position into a local variable in each branch: channelPosition, seriesPosition and moviePosition. That copy is only passed on to the result handler. The extra locals make the three branches noisier and suggest the value might change before the handler runs, which it does not. The same leftover style appears in other click listeners. Please tidy these listeners so they read plainly. Every handler must still get exactly the same item, position and flags as it does today.

In ItemTouchListener, each of the three item-type branches (EPGChannel, SeriesModel, MovieModel) declares a local int copy of position near the top. That branch reads it only once, when it calls invoke on the adapter's SearchResultHandler together with the item and Boolean.TRUE. Nothing between the copy and that call writes to position or to the copy, so the copy adds nothing. It is just an alias that makes the reader check whether the value changes in the cancel or down/up handling.

The plan is to delete the three locals and pass position straight to invoke. I could instead keep one shared local above the switch. That would still be an alias for a value that is already a plain field or parameter, so using position directly is simpler. The scale changes, setSelected calls, background resources and the returned handled flags stay exactly as they are.

The same cleanup belongs in the sibling listeners. In ItemClickListener, the pos locals in the channel list, media, channel and multi-choice cases go away. In the multi-choice case, Integer.valueOf must stay on remove, because remove(int) would remove by index rather than by value. In the media case, the checked flag is still flipped before it is read, so invoke gets the new state. In ChannelLongClickListener, the locals for adapter, channel, index and playing flag can collapse into direct field reads with the same arguments, Boolean.FALSE then Boolean.TRUE. Other listeners probably share the same pattern and need a look too.

Behaviour should not change, so tests should pin down the arguments each handler receives. A touch that reaches invoke on a channel, series or movie result should pass the same item, the same position and TRUE. Toggling a multi-choice item twice should add its position and then remove it by value. A media toggle should report the flipped state. A long-press should still return true.